The onboarding effect adapter loads each item's image through an unclear, short-named image-loading call chain that is hard to read or maintain. The image load should read in the library's normal, self-explanatory form, with the same behaviour: the picture for each position still shown in the item's image view.

In the bind method the adapter calls com.bumptech.glide.b_2.e with the item view's context, then j with the drawable resource Integer taken from images at the current position, then x with the ShapeableImageView from the binding. Going by the package and the argument types, that is Glide's with, load and into. The names tell a reader nothing, so I'm switching to Glide.with(view.getContext()).load(...).into(...) and importing Glide. I still need to confirm those public methods resolve as the same calls.

I'm keeping the item view's context for the image load and the application context for the title and description text, as the existing comment explains. The text-setting lines stay exactly as they are. Other files are getting similar readable-name cleanups, for example DurationUnit.SECONDS in the ad duration parameters, so this fits a wider effort. A test should check that binding a position loads that position's image resource into imageView, and that the title and description still show the matching strings.